In TagEditView, fields configured with inputType 2, 5, 6, 7 or 8 don't behave like normal text fields. The variation they request has no input class behind it, so the soft keyboard may not appear or may not offer the intended email-style layout. Users can't reliably type word, domain or email values into these tags. The existing filters for those modes (word, uppercase, domain, email) should stay. These fields should open a proper text keyboard with the email-address layout, just as the numeric and phone modes already get theirs.

Right now the inputType branch in TagEditView calls textTv.setInputType with a bare InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for modes 2, 5, 6, 7 and 8. On Android a variation only has meaning when it is combined with a class. That constant on its own leaves the class bits at zero, which is the TYPE_NULL class. The IME then treats the field as having no rich input, so the keyboard may not appear or may fall back to a plain layout, and the email variation is ignored. The numeric, decimal and phone branches already pass a class (TYPE_CLASS_NUMBER with flags, or TYPE_CLASS_PHONE), which is why only the text-like modes misbehave.

The fix is to OR TYPE_CLASS_TEXT into each of those five calls. I'm keeping the email variation and not switching to plain text, because it probably hides autocorrect and suggestions and offers the '@' and '.' keys. That suits every mode here: identifiers, uppercase codes, domains and emails. I'll leave the InputFilter lists untouched, including InputFilterWord, InputFilterWord2, InputFilterDomain, InputFilterEmail and the AllCaps additions for modes 5 and 6. Filtering and keyboard choice are separate concerns. One thing to keep in mind is that AllCaps still does the uppercasing through filtering, not through a caps flag, and that stays as it is.

A test should build the view for each of the modes 2, 5, 6, 7 and 8. For each, it should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should also confirm that the expected filters are still attached. The numeric and phone modes should keep their current input types.